When picking the customer for an invoice, there is no way to search the stored customers by name, number, phone or e-mail. There is also no way to see or add that customer's addresses. Staff should be able to find the right customer, with staff accounts optionally excluded, and manage addresses offline-first.

Today CustomerLocalDataSource can only look up a single customer's info by id and save customers or contacts. It has nothing for a keyword search and nothing for addresses. The invoice customer search view needs a list of matching CustomerInfo rows. The repository needs to read a customer's stored addresses and persist an address after the server accepts it. I am keeping the data source a thin pass-through to the DAOs in DatabaseManager.accountDatabase, as the existing methods are.

The one choice here is where the LIKE wildcards go. I wrap the keyword as "%keyword%" in the data source so the DAO query takes a ready pattern, which is what its doc promises. Callers then pass the raw text. I should still check how a keyword containing % or _ behaves, since those are not escaped. The staff filter and the 100-row limit live in the query. Alongside this I need the new CustomerAddressDao registered on the database, plus the entity and the mapper. A test should pin the substring match, the includeInternal exclusion, and main-address-first ordering.